The live-event documents screen is full of bare integer literals where Android framework constants belong. View visibility is set with 0 and 8, the layout manager orientation is 1, toast length is 0, the permission check compares against 0, and the intent read-grant flag is 1. The delete-confirmation callback also spells every member access through the outer class name and does a redundant cast. This makes the screen hard to read and easy to break when edited. The code should say what it means using the named framework constants, with no change in behaviour. The same cleanup applies to the live user search screen.

Right now the documents activity shows or hides mFAB depending on whether the "FROM" extra equals 333. It does this with setVisibility(0) and setVisibility(8). When the list is empty it shows mMessage with setVisibility(0). The RecyclerView's LinearLayoutManager is built with orientation 1. onRequestPermissionsResult checks whether grantResults[0] != 0 for request code 101 and shows a toast with length 0. Both places that open a downloaded file through FileProvider call intent.addFlags(1). Every one of those numbers has a framework name, so a reader has to look each one up to see what the code does.

There is no functional bug to fix here, only readability. The mapping is fixed by the framework. Visibility 0 is View.VISIBLE and 8 is View.GONE. Orientation 1 is LinearLayoutManager.VERTICAL. In the permission check, 0 is PackageManager.PERMISSION_GRANTED. Toast length 0 is Toast.LENGTH_SHORT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping each literal for its constant compiles to the same values, so behaviour cannot shift. The one new import needed is PackageManager; View, Toast, Intent and LinearLayoutManager are probably already imported, because the file already uses their types or calls. I still need to confirm that View and LinearLayoutManager resolve.

In the delete dialog's onClick, the anonymous DialogInterface.OnClickListener reaches outer members as LiveEventDocumentsActivity.this.showProgress, LiveEventDocumentsActivity.this.mPresenter and so on. It also casts mDocumentList.get(position) to DocumentData. The listener declares none of those names itself, so unqualified showProgress, getString, mPresenter, mAppPreference and mDocumentList resolve to the enclosing activity. Dropping the qualifiers is equivalent. The cast is only needed if mDocumentList is a raw list. It is assigned from new ArrayList(), a raw constructor, but what matters is the field's declared type. I need to check that it is declared with DocumentData as its element type, or getId() will not compile without the cast. position must be effectively final for the anonymous class to capture it, which it already was.

I considered going further: the raw "android.intent.action.VIEW" string could become Intent.ACTION_VIEW, and new ArrayList() could gain a diamond. I'm keeping this pass tightly scoped to numeric literals and the outer-this noise, so it stays mechanical. Other cleanups can follow separately. I'm also leaving the permission handler alone. The denied branch and the fall-through both end in return, which is odd but harmless, and restructuring it is not what this cleanup is about.

The same kind of literal appears in the live user search activity. There Snackbar.make uses -1, which is Snackbar.LENGTH_SHORT, and Toast.makeText uses 0. Those get the same treatment, so both screens read consistently.

Tests should confirm that nothing observable moves. When "FROM" is 333 the FAB is visible, and otherwise it is gone. The documents list scrolls vertically. A denied storage permission still shows the short toast. Opening a downloaded document still grants the viewer read access to the FileProvider URI. Confirming a delete still shows the progress message and calls deleteDocument with the current event and the id of the item at that position. A simple instrumentation or Robolectric check on FAB visibility and the outgoing view intent's flags would lock this in.